Running /clearinv from the server console currently fails, because the command assumes whoever sends it is a player. Console operators should be able to clear a named player's inventory, with the same messages players get. A bare /clearinv from the console should not break anything.

Right now onCommand casts sender straight to Player before it checks anything. Any non-player sender, such as the console, hits a ClassCastException before the permission check or the argument handling runs. The target lookup also goes through player.getServer(), so even with the cast fixed it would still need a player. My plan is to set player only when sender instanceof Player and leave it null otherwise. I gate the no-argument "clear yourself" branch on player != null and look up the target through sender.getServer(). That keeps one code path and one permission. The other route would be a separate console branch or rejecting non-players early, and that would throw away the targeted clear, which is the useful part.

One edge case still needs a look: a console /clearinv with no arguments now skips the self-clear branch. I have to confirm that the path after it does not read args[0] unguarded. The test should pin down the behaviour. A bare console /clearinv should produce no messages. "/clearinv alice" from the console should tell alice "console Cleared your inventory" and tell the console "The inventory of alice is cleared". The existing player-to-player case should stay as it is.